The canvas view builders declare nullable types they never need. setSecondaryId and setMinHeight return nullable views even though they always return `this` or throw, and addChild accepts a null child. Callers end up writing null handling for nothing. The signatures should state non-null so the chained builder calls read cleanly.

In CanvasFormFieldView, setSecondaryId always sets the field and returns `this`, yet it is declared to return a nullable CanvasFieldView. setMinHeight and addChild always throw NullPointerException, yet they still declare a nullable CanvasView return. addChild also accepts a nullable CanvasView, so the contract allows a null child that no implementation wants. The other CanvasView subclasses (HStack, Image, Progress, Line, FlexLayout and others) have the same shape. That probably means the base declarations in CanvasView are nullable, so tightening them there and in every override together is the only way the overrides keep compiling. A nullable return can narrow in an override, but a parameter type cannot change in one.

I make the returns non-null and take addChild's view as non-null in this file, keeping the throwing bodies as they are. A null child is then rejected at compile time for Kotlin callers. The null-check in CanvasFlexLayout.addChild becomes redundant, and I still need to look at any Java or caller code that passes nullable views or null-checks these results. A test should confirm that setSecondaryId returns the same instance with the value set, and that setMinHeight and addChild still throw NullPointerException.